The video list and download screens each format durations by calling the contract formatting helper and passing a time unit. This is repetitive and easy to get wrong. Duration display should go through the app's own time utilities, and the shown text should stay exactly the same.

Right now VideoDownloadViewHolder and VideoItemListViewHolder each import FormatUtil and TimeUnit. Each builds the "时长:" label by calling FormatUtil.formatHoursMinutesSeconds(TimeUnit.SECONDS, …) on a value in seconds. Each caller has to know that the value is seconds and which contract helper to use. That coupling is repeated across view holders. TimeUtils2 already exists in com.tellenix.util for display dates, so I'm giving it a seconds-based formatHoursMinutesSeconds that delegates to FormatUtil. Because it delegates, the output can't drift. I'm also adding a millisecond variant for callers that hold millis. A project-wide move away from FormatUtil is out of scope.

The zero-duration branches stay as they are: GONE in one holder, "----" in the other. Only the non-zero path changes. Other callers of the old form probably exist and still need a look. A test should pin 3725 seconds to "01:02:05" and 125000 ms to "02:05".